The resource holder classes that views use for layouts, view IDs and strings have numbered, meaningless names. AssistQuickView, for example, refers to everything through AppResources3, and the garage and recall blocks use AppResources2 and AppResources5. From such a name a reader cannot tell which plugin's resources are meant, and numbered holders are easy to mix up across modules. Each holder should be named for the plugin it serves, and every view that uses it should refer to it by that name. Which resources are looked up and how each view behaves must not change.

Today AssistQuickView imports AppResources3 and reads every resource through it. It inflates assist_quick_view from Layouts. It finds the OnStar advisor and roadside assistance layouts by their ViewIds. It builds the call-not-enabled message from global_dialog_not_call_enabled, filling in the phone number. The call confirmation dialog takes its title, message, OK label and cancel label from StringIds. Nothing about this behaviour is wrong. The trouble is only the name. AppResources3 says nothing about belonging to the assist plugin, and the other views in this rename reach for AppResources2 and AppResources5 in the same numbered way.

I am renaming the holder to AssistResources so it matches the plugin it serves. It sits alongside AssistPlugin and AssistancePresenter in the imports, and the garage views move to CorePluginsResources and the recall view to RecallResources in the same rename. I am keeping the nested groups (Layouts, ViewIds, StringIds) and the field names exactly as they are. So the assist view only needs a new import and new qualifiers on each reference. That keeps the change mechanical. Reshaping the holder, or switching to R fields directly, would touch much more and could change which IDs resolve. The holders also don't use the same group names everywhere: the garage one has LayoutIds, the recall one has IdResources, and this one has Layouts. I am leaving those differences alone rather than folding a tidy-up of the group names into a rename.

Everything else in this view stays as it is. That covers the constructor order, where the presenter's view is set before inflation and updateSections still runs last. It also covers the click listeners, the DialogFactory call and the AlertDialog.Builder chain. The only thing to watch is that AssistResources really exposes Layouts.assist_quick_view and the two ViewIds and five StringIds used here, under the same names. Any mismatch would show up at compile time, not at runtime. Beyond that, every other user of AppResources3 still needs a look. If the old class is deleted, any reference I miss won't compile. If the old class is kept, a leftover reference would quietly keep working, so I should decide whether to remove it.

Behaviour doesn't change, so a successful build is the main check. A test worth having would inflate AssistQuickView and confirm that both clickable layouts are found. It would also trigger showCallNotEnabledDialog with a number and check that the message contains it, and check that the confirmation dialog's positive button dials that number through the presenter.